The Kotlin carousel/info-tab code expects binding classes named ViewInfoTabListItemBinding, ViewInfoTabListSeparatorBinding and ViewPlaylistsCarouselBinding, with a static inflate(inflater, root, attachToRoot). Our binding classes have neither those names nor a way to inflate their layouts. The callers need to build their views again.

RecyclerBinding today is an abstract ViewDataBinding with abstract setters like setListModel(AudioTourViewModel), which stores into viewModel despite its name. Nothing on it turns a layout into a bound instance. The callers therefore have no way to get one through the usual static inflate, and the same holds for EmptyBinding, ImageBinding2, MediaPlayerViewBinding, VideoPlayerBinding, SettingsPanelBinding and ImageOverlayBinding2. I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and the default component DataBindingUtil.b, and casts the result. For RecyclerBinding the layout is R.layout.view_playlists_carousel.

I'd rather not rename the classes. The Kotlin file can use import aliases instead, such as RecyclerBinding as ViewPlaylistsCarouselBinding, so its existing references keep compiling. The cast only holds if the mapper really maps view_playlists_carousel to a RecyclerBinding subclass, and that still needs a check. A test should inflate each layout, check that the returned type is right, and check that attachToRoot is honoured.